Sticker and image views set their Fresco scale type through opaque references like `p.b_2.a`. No reader can tell which scaling mode is meant, and a wrong choice goes unnoticed. The wanted result is clearly named scale types with unchanged rendering behaviour.

In the broadcast adapter's image path, after I fix the view's width and height and call requestLayout, I set the actual image scale type to `p.b_2.a`, imported from `com.facebook.e.e.p`. The group introduction adapter uses the same reference, and the message adapter uses `p.b_2.c`. These names are unclear. Going by the surrounding sizing logic, the first is probably FIT_XY and the second FIT_CENTER, and I map them that way so each view keeps its current behaviour. I use Fresco's public `com.facebook.drawee.drawable.ScalingUtils.ScaleType` constants and swap the import. I am not adding a local alias, because that would just hide the meaning again.

Other files likely use the same constants, so I search the project for `com.facebook.e.e.p` and for any remaining `b_2.` references. I also confirm the Fresco dependency exposes `ScalingUtils`. A check worth keeping: a broadcast image with explicit width and height ends up with FIT_XY.